On the personal check-in / sign-up list screen there are three problems. When no one is logged in, the login screen opens, but this screen stays behind and still requests its data. Deleting a row after the server confirms can remove the wrong entry if the list changed while the request was in flight. When a load-more request fails, that page is skipped for good. All three should behave correctly.

Right now initview shows a toast and starts LoginActivity when App.getInstance().token is empty, but the activity is not closed, and initdata calls getdata() no matter what. So a logged-out user gets a stale screen underneath and a request without a token. I'll call finish() after starting the login activity. I'll also add the same token check in initdata, because initdata probably still runs after initview in BaseActivity even when finish() has been called. That needs a look, but the guard costs nothing. The delete callback runs datas.remove(position) using the row index captured at bind time. If a refresh or load-more changes datas before the reply arrives, that index points at a different item. Removing by the bound item object is not affected by list changes. If the item is already gone, remove just returns false.

onLoadmore increments page before getdata(), and onError only stops the spinner. A failed page is therefore never fetched. Decrementing page in onError fixes that. This is simpler than incrementing only on success, which would mean changing how getdata builds its page parameter. I need to check whether refresh resets page to a starting value before getdata. If it does, an error on refresh would push page below that value. That case probably still needs a look. Tests should cover three things: no data request without a token, correct row removal after a concurrent list change, and the same page being requested again after a load-more error.